The doc comments on the Compose lambda wrappers, SmartSwipeTextLambda among them, say the flag words go through "b_2.y". That name is unclear and does not match the call the code makes. The comments should name updateChangedFlags so readers can follow what happens to the flags.

The constructor comment on SmartSwipeTextLambda says the four trailing ints are flag words, not layout sizes. It says the first three go through b_2.y and paddingBottom is passed as stored. Elsewhere, invoke bodies such as ProductRatingSection and ProductBlockLambda call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So the comment names something a reader cannot find. The simplest fix is to swap the label for updateChangedFlags and keep the rest of the sentence. What it says about which ints are adjusted and which pass through is a separate claim, and I am not revisiting it here.

The same stale label appears in many sibling classes: ThemedLambda, DualStateLambda, OrderContentComposable, LabelComposable, ComposeSwitchLambda and others. I have to sweep them all, or the docs end up naming two different things. Only comments and doc text change; no code behaviour changes. A grep for "b_2.y" should come back empty afterwards. Compiling is enough of a check, since nothing runs differently.